The Settings tab has two kinds of entries: ones that open a screen (manage accounts, orders, refer a friend, language, FAQ) and ones that reach outside the app (rate, share, feedback). Today these don't behave as their labels promise. Tapping a screen entry should open that screen, with Back returning to Settings. Rate should open the store listing, or the web page when no store app is installed. Share should offer a send chooser with the store link. Feedback should offer a mail chooser to the feedback address. Users who try to rate or contact us currently get nowhere, and that matters.

In the menu catalog, each ScreenEntry implements events.ScreenEvent and returns its Screen from getScreen(). Each ActionEntry implements events.ScreenEventWithData and returns a local Action enum value (RATE, SHARE, FEEDBACK) from getScreenWrapper(). The menu hands a ScreenEventWithData to its sink wrapped in a ScreenEventWrapper, and today that wrapper only carries an opaque Object. Nothing that handles settings events probably knows what to do with a bare Action value. So rate, share and feedback reach the sink as something no handler acts on. Screen entries travel the other path, which also needs a check to confirm it actually navigates.

The cleanest fix is to swap the roles rather than teach the handlers about the enum. Screen entries become ScreenEventWithData and return their Screen from getScreenWrapper(). ScreenEventWrapper becomes a feedback.ItemEvent built from that screen, so the existing settings-event handling opens it. Action entries become ScreenEvent and return the real settings events from getScreen(): feedback.RateAppEvent, ShareAppEvent and SendFeedbackEvent. Those already mean something to whatever starts the intents. That lets me delete the Action enum entirely. ActionEntry's field changes from an action to a feedback.Event. ScreenEvent.getScreen() has to widen from Screen to Object, since it now carries an event instead of a screen. The doc comments on ScreenEvent, ScreenEventWrapper and NavEvent need to describe the swapped roles. Any other implementer or caller of getScreen() still needs a look for the type change.

The tags ("manage_accounts_button", "rate_button" and so on), titles and section order stay as they are, so UI lookups keep working. A Robolectric test should tap each screen entry and check three things: its screen's text appears, the settings button is gone, and Back brings back the rate button. It should also check that rate starts a market:// view for the package, and that share starts a chooser whose ACTION_SEND carries the store link text. Feedback should start an ACTION_CHOOSER around a mailto intent addressed to R.string.feedback_email. The test should also cover the case where only a browser resolves the https store URL, so rate falls back to the web page.